StringIntBiMap keeps its reverse int-to-string lookup in a class called GlyphData, even though that class is a plain int-keyed object map used throughout the code. The name misleads readers. The map type should be named for what it is, and every user should be updated consistently.

Right now StringIntBiMap pairs a StringIntHashMap for the forward direction with a GlyphData for the reverse direction. The key lookup reads reverse.get(i), then checks GlyphData.isNullValue(obj) to tell a stored null apart from a real string. The same type also serves as the font cache in FontFamily, the node index in LayoutContext, the image cache in the XPS writer, the merged records in FontRegistry, and the return type of FontSubset.parseGlyphs. Only that last use has anything to do with glyphs.

I'm renaming the type to IntObjectMap, not introducing a separate reverse-map class, because the behavior is already right and only the name is wrong. Here the work is mechanical: the field type, the isNullValue call and the constructor. The null-value sentinel check has to keep the same meaning. The other users, including parseGlyphs and its overrides, need updating in the same pass so the build compiles. A test should confirm that getKey still returns null for an entry stored as null and still returns the right string for values that are present.